When the crab is standing still, its two rows of legs lie flat. The tilt the model gives them in its constructor disappears as soon as the animation runs. The legs should keep that resting pose and swing around it while the crab walks.

Right now `func_225597_a_` sets `field_78795_f` on `patasd` and `patasi` from scratch, as cosine of `limbSwing` times `limbSwingAmount`, with opposite signs for the two rows. At a `limbSwingAmount` of 0 both angles become 0, so the static tilt the constructor gives these parts is overwritten every frame. That is why an idle crab shows its legs flat.

The fix is to add the rest angles back as offsets: −0.7854 for `patasd` and +0.7854 for `patasi`, roughly an eighth of a turn each. I'm assuming these match the constructor values, and I should check that against the rotation setup earlier in the file. I'll keep the swing term unchanged so the two rows still move against each other. Another option is to cache the initial rotation in a field, but hardcoding keeps this small. A test should confirm that at `limbSwingAmount` 0 the angles equal the constructor tilt, and that the swing stays symmetric around it.